The click and page listeners use meaningless parameter and field names like arg0, arg1 and detailHolder. That makes the callbacks hard to read. They should use the conventional Android names so that what each value means is obvious. Behaviour must stay exactly the same.

In AppDetailDialogOkListener, the field holding the DownloadClickListener is called detailHolder. The onClick parameters are arg0 and arg1. The method ignores both parameters and just calls detailHolder.activity.onDownloadButtonClick(). The name detailHolder suggests a holder of details, but the object is really the owning download click listener. I'll rename the field to parent. DismissDialogListener holds the same kind of reference under the name dialog, which misleads because it isn't a dialog, so I'll rename that one to parent too and the two listeners will match. The callback parameters become dialog and which, the names used by DialogInterface.OnClickListener itself.

The other listeners get the same treatment. View callbacks take v. ViewPager callbacks take state, position, positionOffset and positionOffsetPixels. The switch on position and the forwarding of v to RetryClickListener must follow their renames. This is purely a rename with no change in behaviour, so no new test is needed. The build and the existing flows are enough.